The toast built in EffectSelectedAction uses bare numbers for its duration, text gravity and message width, and comments explain what each number means. Readers have to trust those comments. The same settings should use the named Android constants, so the code says what it does and needs no explaining comments.

Right now EffectSelectedAction calls Toast.makeText with a duration of 1 and casts the text to CharSequence. It then finds the android.R.id.message TextView, sets its gravity to 17, and sets its layout width to -1. Two comments translate these numbers as LENGTH_LONG, CENTER and MATCH_PARENT. Swapping in Toast.LENGTH_LONG, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT keeps the same values, so behaviour does not change, and the comments become redundant and can go. I also drop the CharSequence cast; it is probably redundant if text is already a CharSequence or String, but I should confirm its declared type so makeText still resolves to the same overload. The class needs an import for android.view.Gravity.

I am doing the same cleanup in the other call sites at the same time. BucketClickListener's duplicate toast gets the same treatment. RESULT_OK replaces -1 in onActivityResult. TypedValue.COMPLEX_UNIT_SP replaces 2 in setTextSize. MotionEvent.ACTION_MOVE replaces case 2. The styleable index becomes R.styleable.GTextView_fontName. The padding of 100 and 10 stays as it is. A test would show a long-duration toast whose message is centred and spans the full width, the same as before.